The income screen's activity and its view holder are out of step with each other and with the shared list and pull-to-refresh components. The activity calls holder methods under names that probably no longer match what the holder exposes, so the screen likely does not build. The activity's calls should line up with the holder's real method names so that refresh, paging, the detail list and the income summary work as they did before.

Today, a refresh resets `pageIndex` to 0 and calls `incomeHolder.setHasMore(true)` before fetching. Both the success and error callbacks of the detail request call `setLoading(false)` and then `stopRefreshing()`. A non-empty page goes to `showDetailItems(details, pageIndex)`, and the summary goes to `showIncome(res)`. The holder is being aligned with the names its base adapter and layout manager probably use: `setOrientation`, `onScrolledToBottom`, `createItemViewHolder`/`bindItemViewHolder`, `addItemsArray` and `setLoadMoreEnabled`. Its own public surface follows the same style, so the activity has to call `setLoadMoreEnabled(true)`, `refreshComplete()`, `setDetail(...)` and `setIncome(...)`. The other option is to keep the old names as holder wrappers, but that leaves two vocabularies for one screen. I only rename the call sites and leave the flow alone. The page reset, the rollback with `pageIndex--` on failure or error, and the empty-page handling stay exactly as they are.

One thing needs a look. In the holder, `setLoading(enable)` now forwards to `adapter.setLoadMoreEnabled(enable)`, and the activity calls `setLoading(false)` after every response. I should confirm this does not turn off loading more after a page that succeeds. The scroll listener still reaches `getUserIncomeMoneyDetail` through reflection by its string name, so that method must not be renamed. A test should check four things: a refresh reloads page 1, scrolling to the bottom fetches the next page and appends it, an empty later page leaves the list as it was, and a failure rolls back the page number.